The bank-binding mappers no longer compile because the entity and model classes they read from and write to have had their properties renamed. The field-entity accessors now end in "Entity", the holder-name model takes a function id under a new name, the term model wraps its entity under a different parameter, and the result-fail model now carries the bank's error code under its original name. The mapping functions need to match these names so bank binding, field rendering and the failure result page keep working as before.

This file turns domain entities into UI models for bank binding. toFieldModels reads expiry, issueDate, holderName, cvv and identity off BankBindingFieldEntity. It builds each model only when the value is non-null, then adds the terms. toHolderNameModel passes bankResultFunctionId, toTermModel passes term = this, and toResultPageFailModel maps bcErrorCode into errorCode. Those names have changed elsewhere. The entity now exposes expiryEntity, issueDateEntity, holderNameEntity, cvvEntity and identityEntity. The models expect functionId, entity and bcErrorCode. The same rename pass also shows in the OTP and ROP view models and in the form argument.

The fix is to keep each mapper's logic and change only the names it uses. I could add adapter properties under the old names, but that would keep two vocabularies alive. The rest of the codebase has already moved to the new names. The null checks stay as they are, so a field missing from the response still produces no model. The order of expiry, issue date, holder name, CVV, identity, then terms also stays the same, and that order affects how the form is laid out. The doc comment on toResultPageFailModel has to change, because bcErrorCode no longer becomes errorCode. Only description still maps to message.

A test should build a BankBindingFieldEntity with some sub-entities null. It should check that the model list skips them and keeps the order. It should also check that the holder-name model carries the supplied function id and that the fail model keeps bcErrorCode, zpTransId and bankCode, with description as its message.